This page reads its loaded-window start, header count and page id from the shared table model under names that other pages spell differently. The model's actual members probably don't match them, so the page likely fails to build. It should use the same model accessors as the sibling pages, and row clicks and scroll refetching should behave as before.

Right now the click handler opens a row only when the position falls in the loaded window, which runs from `model.startRow` for `rowCount` rows, and only when `getPageId()` is 4444. It then subtracts `getHeaderCount()` before reading column 2606. The scroll handler takes `model.startRow` as the window start for its refetch check. Sibling pages reach the same ideas through `startIndex`, `rows`, `getFixedRowCount`, `getCustomItemView` and `getFrameId`. This points to one model whose names drifted, with each page guessing its own.

I'm moving this page onto the model's own members: `scrollOffset` for the window start, `getType()` for the 4444 check, and `getScrollOffset()` for the header count. That way the window test and the index shift both come from one source. I'm not adding per-page aliases to the model, because that would keep the inconsistency alive. The 4444 value and column 2606 stay unchanged.

One thing needs a look. The header count and the window start are now the same number, so `position - headerCount` gives an index relative to the loaded rows, not an absolute row. I should confirm `getValueById` expects that.

A test should check two things. A click just inside the window and one just past its end should both behave as the bounds say. The refetch condition should trigger when the first visible row is above `scrollOffset`, or when the last visible row reaches `scrollOffset + rowCount` with rows loaded.